The on-mic reward screen no longer builds. The async task helpers, the reward and complement listener interfaces, the JSON and array helpers, the colour helper, the pay-secret accessor and the list adapter have all changed their names or call shapes. This activity still uses the old ones, and its layout manager calls use short, unreadable method names. I want it to compile against the current APIs and behave exactly as before: loading the task list, claiming rewards, using complement cards, opening the make-up sheet and restoring the scroll position.

Today the activity drives four network flows through an async builder. Loading the task list, claiming a reward, using a complement card and opening the make-up sheet each pass an `Action` that overrides `doInBackground` and an `AsyncDoneCallback` that overrides `onPostExec`. The background work parses replies with `String.parseJsonObject()`, `optJsonObject(obj, key)`, `optJsonObjectAt(array, i)`, `concatArrays(a, b)` and `elementAtOrNull(list, i)`. The reward claim first calls `live.requestPaySecret()` and returns null when there is no secret, so the callback shows the usual error. Around the `LinearLayoutManager` the code calls `E2(1)`, `D2(...)`, `c2()` and `D(...)`. Those names are unclear, but they stand for setting the orientation, scrolling to a position with an offset, finding the first visible item and finding a view by position.

The shared pieces now have a different shape. The action method is `execute` and the done callback is `onDone`. JSON parsing is a top-level `parseJsonObject(text)`. Object and array access become receiver extensions (`obj.optJsonObject(key)`, `array.optJsonObjectAt(i)`, `a.concatArrays(b)`, `list.elementAtOrNull(i)`). The pay secret is a `paySecret` property. The adapter exposes a `listener` property. `MicroRewardListener` now declares `onTaskConfirmed` in place of `didClickComplement`. `ComplementActionListener.onTaskClicked` takes a nullable `des`. The fix is to move every call site onto these shapes. Adding shims that keep the old names alive would leave two spellings of the same helpers in the project. I also want to replace the short layout manager calls with the readable ones: `orientation = 1`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `findViewByPosition`.

The nullable `des` needs care. The old `des.contains("广告")` becomes `des?.contains("广告") == true`. A null description then counts as "no ad", so the card is used at once, which matches how a description without the keyword is handled. The colour call changes from `0.colorOf(0, 0, 0.4f)` to `colorOf(0, 0, 0, 0.4f)`. I read this as the receiver moving into the first argument, so the dim backdrop should keep the same colour. I still need to check the helper's parameter order. A missing pay secret still returns null before any request goes out, so the error path stays the same.

Nothing in the parsing logic should change. Success checks still require "o" equal to 1. The reward claim still compares "o" to the Int 1, which differs from the `optInt` reads elsewhere. The "e" and "f" arrays are still joined in that order. Reward entries missing at an index still fall back to -1 and empty strings. The cache-versus-fresh branch and the `dialogConfig` handling stay as they are.

The data classes `ComplementListItem` and `TaskItem` now use camel-case fields. This activity builds both positionally, so it needs no edit for that. The adapters and anything else that reads `item_id`, `tTitle` and the other old field names probably need updating and still need a look. Any other implementer of `MicroRewardListener`, any other caller of `didClickComplement`, and any other caller of `requestPaySecret` or the old JSON helpers likely need the same treatment.

A test should pin down the parts a rename could quietly break. The list must still be vertical. `saveScrollPosition` followed by a reload must restore the same first item and top offset, with the offset falling back to 0 when no child exists at that position. A null or non-ad description must use the card directly, while a description containing the keyword must go to the ad path. A claim with no pay secret must end in the error path. An "o" other than 1 must still give null and an error in each flow.